The order page's in-app browser currently opens every link it is handed inside itself, including links to unrelated sites and non-web schemes. Only pages from the same host as the page the screen was opened with should stay in the embedded browser. Anything else should be passed to whatever app on the device handles it, so the screen doesn't become a general-purpose browser. If no app can handle the link, the screen must not crash.

Right now `shouldOverrideUrlLoading` in `DataOrderActivity` calls `view.loadUrl(url)` plus `JSHookAop.loadUrl` for any non-null url and returns true, so navigation never leaves the WebView. To decide what counts as "ours", I need the page the screen started with. When `yysj` is non-empty, I'll record it in `targetUrl` before loading it, then compare hosts with `Uri.parse(...).getHost()` using `equalsIgnoreCase`. I'm comparing hosts rather than doing a prefix match on the whole url because a different path or query on the same site should still load inside. On a match, the existing two load calls stay as they are. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`. The method still returns true for any non-null url.

Edge cases: schemes such as tel: or mailto: usually have no host, so they go out to an external handler. I also need to check whether `targetUrl` is declared and assigned on the other branch, where `yysj` is empty. If it stays null there, every link on that path would be sent outside the app. A test should pin down that a same-host link with a differently-cased host stays in the WebView, that a foreign-host link starts an external intent, and that a missing handler doesn't crash.